Paging backward through a CHM/HTML book whose page is written on a single line, head and all, does not show the same pages that paging forward showed. The backward walk stops too early when it gets near the start of the text, so the previous page comes out short or misaligned. Going back a few pages and then forward again should land on exactly the same page contents every time, as it does for plain text.

The backward walk in TextPageLayout steps from prevByteLocation back to find the previous line, builds a TextLine from there, and repeats while a row plus the paragraph spacing still fit and prevByteLocation is still past txtReader.getTextStart(). It also sets a finished flag once the reader's offset after stepping back is 0, and that flag ends the loop after the current iteration. That works for plain text, where offset 0 means the first line has been collected. For an HTML page written on one line, though, byte 0 is where the whole source line begins, and the first displayed line built from there may be followed by several other paragraphs that come from that same source line. So hitting offset 0 does not mean there is nothing earlier left to lay out. Ending the walk there leaves the page short of rows, and it no longer matches the page that the forward layout produced.

I'll remove the finished flag entirely and rely on the prevByteLocation > getTextStart() bound, which already stops the loop once the collected lines reach the true start (after any byte-order mark). I won't special-case HTML, because that bound is correct for plain text too. The loop comment needs rewording to say why byte 0 is not a stopping point. A test should open a multi-page English CHM whose page sits on one line from its head on, page forward a few pages, then page back and compare the contents. Flip mode at the first settings is the natural place to run it.